The StartApp test carries its own copy of the device setup: it marks external storage as mounted and polls the Launcher for the activity it starts. LauncherTest has a near-identical copy, with different timeouts. The tests should share one helper for these device steps, so the setup and waits behave the same across tests and only need fixing in one place.

Today StartApp.start marks the storage as mounted through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds the Launcher and loops up to 600 times, sleeping 50 ms each time and asking shadowOf(launcher).getNextStartedActivity() until an intent appears. If none arrives, next stays null and the test goes on to build DemoActivity with a null intent, which gives a confusing failure. LauncherTest has its own nextStarted with 300 tries, plus a join on Launcher's runner thread. The new DemoActivityTest needs the same steps, so I'm collecting them in a shared Device class.

In StartApp I'll call Device.mountStorage() and ignore the data folder path it returns, since this test doesn't use it. I'll replace the loop with Device.nextStarted(launcher). That helper waits up to 15 s and fails an assertion if nothing is started, instead of passing on null. The shadowOf, Environment and ShadowEnvironment imports then become unused. The rest of the test keeps what it does now: it builds DemoActivity from the intent and prints game.fileName.